The demography report screen shows four tabs: Verified, Aadhaar Not Available, a second Verified, and Reverified. The report reply only carries verified and unverified student lists. The duplicate Verified tab is therefore redundant, and the Reverified tab shows data that doesn't belong to it. The screen should offer only the two tabs that have real data behind them.

Right now DemographyReport fills tabTitles with four entries and hands that list to AdapterForDemographyReport. The doc comment says the adapter chooses the fragment by position: 0 and 2 give VerifiedStudent, 1 gives UnVerifiedStudent, and 3 gives ReverifiedAdhar. The reply only holds the verified and unverified lists, though. So the third tab repeats the first, and the fourth is probably empty or showing the wrong data. The cleanest fix is to keep just "Verified" and "Aadhaar Not Available" and update the comment so it describes the two positions that remain. That is better than keeping the tabs and wiring up reverified data the reply doesn't provide.

The adapter probably gets its tab count from the size of tabTitles. I still need to check that, and check whether its position switch or the ReverifiedAdhar fragment should be trimmed too. A test should confirm the ViewPager ends up with exactly two tabs, titled Verified and Aadhaar Not Available, in that order, and that each one shows the matching list.